The default configuration sets the CIF video rate to 320, but the wanted default is 192. Separately, the sync step deletes and re-inserts door groups even when the incoming list is empty. That wipes any stored door groups for no reason and counts an empty result as a successful insert.

In the constructor's defaults, cifRate starts as "320" while the other values (videoSize "2", the SIP ports) are set alongside it. The wanted default is "192". I only change the string literal and leave the type and format alone. Any parser of cifRate elsewhere probably handles it the same way, though that still needs a look.

The door group block guards on this.doorGroups.size() >= 0, which is always true. With an empty list it calls deleteDoorGroups and then insertDoorGroups on nothing. The insert count of 0 equals the size of 0, so isSuccessInsertDoors turns true even though every stored group is gone. Changing the guard to > 0 skips both the delete and the insert when nothing arrives, so isSuccessInsertDoors stays at whatever value it had before. I need to check how callers read that flag when there are no groups. A test should confirm that an empty doorGroups list leaves the stored groups untouched, that a non-empty list still replaces them, and that a fresh config reports cifRate "192".